In the DES helper class, the encode and decode methods take parameters named exactly like the methods themselves, DesEncoding and DesDecoding, and the byte arrays are given vague names such as desStr. This makes the code hard to read and review: a reader cannot tell at a glance whether an identifier refers to the method or to its input, or whether a buffer holds plain or processed bytes. The names should say what the data is, with no change to behaviour or to the methods' signatures as callers see them.

Today DesEncoding(String DesEncoding) builds a key from KEY, encrypts the parameter's bytes into an array called desStr, and turns it into hex with BigInteger, left-padding with zeros until the string is twice the byte count. DesDecoding(String DesDecoding) parses that hex two characters at a time into a byte array bi, decrypts it into another array also called desStr, and returns it as a String. The logic works. The trouble is naming: a parameter that shadows its method's name, and desStr used for ciphertext in one method and for plaintext in the other, even though it is a byte array and not a String.

I will rename the parameters for what they hold: plainText for encoding and hex for decoding, since decoding expects the padded hex that DesEncoding returns. The output arrays become encrypted and decrypted. I will leave bi alone because it is short-lived and clear in context. I will not touch the cipher setup, the padding loop, or the method names DesEncoding and DesDecoding. Renaming the methods would break every caller. Renaming parameters and locals does not change the public signatures, so callers need no changes. The same tidying is going on in the adapters and in PictureManagement, where some renames do reach call sites, such as the downloadImage calls, but this class has none of those.

Because only names change, behaviour should be identical. A round-trip test is the right check: encrypt a string, decrypt the hex, and compare with the original. The test should also cover ciphertext whose first byte is below 0x10, so that the leading-zero padding still gives a hex string exactly twice the byte length and parses back byte for byte.